On Android devices older than API 30, the network location fallback in LocationHelper can crash. The platform calls the status or provider-enabled/disabled callbacks on our listener, and those have no implementation on older releases. Location updates should work on every supported Android version without crashing.

LocationHelper builds an anonymous android.location.LocationListener and registers it with requestLocationUpdates on NETWORK_PROVIDER with the main looper. It only overrides onLocationChanged, which wraps the Location in a LocationResult and hands it to the Play Services LocationCallback. From API 30 the other listener methods (onStatusChanged, onProviderEnabled, onProviderDisabled) have default bodies. Before that they are abstract. The class compiles against a newer SDK, but on an older device the framework calls a method the anonymous class never provides. That probably ends in an AbstractMethodError.

The fix is to write out those three methods with empty bodies and import android.os.Bundle for the onStatusChanged signature. A short comment will explain why they exist, so nobody deletes them as redundant. The methods need no behaviour, because the callback only cares about location results. A test on a pre-30 emulator should toggle the network provider and confirm nothing crashes while onLocationChanged still forwards updates.